The date helpers in DateUtil should have shorter, more uniform names. Rename the two parsing overloads to parse, and rename formatShort to formatTime. Every caller across the project needs updating so the code still compiles. The behaviour of the helpers does not change.

DateUtil has two parseDate overloads. The two-argument one builds a SimpleDateFormat from the given pattern and returns null when the input is null or does not match. The one-argument one delegates with "yyyy-MM-dd". There is also formatShort, which formats epoch millis through SHORT_DATE_TIME_FORMAT, for example "03-07 14:05". Since the class is already DateUtil, the "Date" in parseDate says nothing new. formatShort names the output's length and not what it formats. I am renaming to parse and formatTime and leaving the bodies alone. The only body edit is the one-argument overload, which must now call parse(dateString, "yyyy-MM-dd"). DATE_FORMAT is unchanged.

The renames are part of a wider naming pass across views and utilities, so each caller of the old names has to be found and updated. I have not checked the exact callers yet. Compiling the project is the main check. A small test could pin down the unchanged behaviour: a null input gives null, "2020-01-02" parses through the default pattern, and formatTime output matches the short pattern.